Entity and model properties are read through duplicate accessors with suffixes such as productIdValue, newAddProductCountTextValue and productIdAlias. This clutters the code and confuses readers. Callers, including the pigment product search screen, should read the plainly named properties (productId, newAddProductCountText) directly, with behaviour unchanged.

The pigment product search fragment reads two suffixed accessors. In observeSearchHeader it passes header.newAddProductCountTextValue to binding.setKeyword. In the product click tracking it sends product.productIdValue as "item_id". The same pattern runs through the codebase: adapters, view models, mappers such as toCompareProduct/toProductEntity, and ProductSummary.fromEntity. All of them go through "Value" or "Alias" wrappers even though the plain property names are available. I am dropping the wrappers and reading the plain names. Adding more indirection would only keep the duplication. I expect the plain properties return the same values, so the keyword binding and the tracked item_id should not change.

The wrapper accessors are probably defined on the entity and model classes. Once every caller has moved over, those definitions can go, but the remaining uses need a project-wide look first. A test should check that the PRODUCT_CLICK event still carries the product's id under "item_id" and that setKeyword still receives the header's new-add count text.